Programs in the ERP codebase, BPoundSER_07M5 among them, still inject the JA JaxModule. Every such consumer should take its JAX dependency from ua3JAX in com.telbetix.erp.module.JA.gen, so that all programs resolve the same module type and the older reference is no longer used anywhere.

Today BPoundSER_07M5 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a private field named jax, next to MuModule, BPoundModule, K04Module, G61Module and UiModule. The move is to ua3JAX in the same JA.gen package, and many programs need it at once: Bua3FUNC, Bua3G15F_01, CQFMEG0F_A, LOA27_SE, S5SMES_DM, LOA19_SE, BRBR21 and others. Left alone, this program would be the odd one out still bound to JaxModule.

I change only the import and the declared type of the injected field and keep the field name jax. Renaming the field would touch every call site for no gain. That choice holds only if ua3JAX exposes the methods this program calls on jax under the same signatures, and I still need to check that. I should also confirm that the injector binds ua3JAX. A test should pin down that the program compiles and that jax is injected as a non-null ua3JAX.